The favourites screen should record a screen view each time the shown tab changes. Right now the coroutine body that records the view depends on a helper in the screen file to read the page state. That screen is being reworked, so the effect should work on its own. It should also remain usable as the LaunchedEffect block.

ScreenTrackingEffect is a SuspendLambda that implements the raw Function2 type. After checking that the resume did not fail, it gets an int by calling FavoritesScreenKt.stateIntValue(this.state). A value of 0 records the primary screen, and any other value, negatives included, records the secondary one. The screen now passes its own derivedStateOf state straight into this effect. It casts the effect to suspend CoroutineScope.() -> Unit and hands it to LaunchedEffect. Because the screen file is being rewritten, I don't want the effect to lean on a helper function that lives there.

The State is already held, so I read it directly with this.state.getValue() and convert the Number to an int. That drops the coupling to the screen file without creating another helper. I also give Function2 explicit Object type arguments so the raw type goes away and the unchecked cast at the call site reads more clearly. The branching stays the same.

A test should check three things. Page 0 records the primary screen, page 1 records the secondary one, and a failed resume throws before anything is tracked. It is probably also worth searching for other callers of stateIntValue before anyone removes it.